The Robolectric test Javadoc comments begin with short codes such as J11, U12, J8 and U19. They mean nothing to anyone reading the tests and make the descriptions harder to read. The comments should simply say what each test covers, in plain words.

In PersonalTest, the class comment starts with "J11:" and the comment on nicknameShownOnMine starts with "U12:". The sibling test classes do the same thing. LoginTest has J8, J12 and U5, plus a "U19:" in the middle of the thirdPartyLogin comment. The history test class starts with J15. These labels probably come from some outside numbering that the code never uses, so they only add noise.

I'll drop the prefix and capitalise the first remaining word. Where a code sits mid-sentence, as U19 does, I'll reword the joint so the sentence still reads well, for example with ", and again with the kept authorization." I'm not changing any behaviour, test names or assertions. This is comment-only, so nothing new needs testing. The existing tests just have to keep compiling and passing. I still need to check the other test files for leftover labels so the cleanup is consistent.